ContentLambda in app.chat3 renders its crossfade through a `Crossfades.render` helper in a `transitions` package rather than through Compose's own Crossfade API. Callers should get the standard Compose crossfade. Passing state, modifier, animation spec, label and content through unchanged matters so the module builds against the real library.

Right now ContentLambda.invoke reads the composer, recomputes the changed flags with updateChangedFlags(this.flags | 1), and hands state, modifier, enter, exit and label to Crossfades.render. I want it to call CrossfadeKt.Crossfade from androidx.compose.animation directly instead. Crossfade's typed parameters don't match the stored field types. The animation spec has to go in as a FiniteAnimationSpec, so I cast the enter field. The content slot expects a Function3, so I cast the label field. Crossfade also takes a trailing default-mask int, and I pass 0 because every argument is supplied. The field names look unclear, since label is really the content lambda. I'm leaving them as they are to keep this change narrow.

The casts are unchecked. If enter ever holds a non-finite AnimationSpec, the call fails at runtime, so the constructor's callers still need a look to confirm what they store. The same kind of move is happening in sibling lambdas. AnimatedLambda, for example, casts its transition to Function4. A test should compose the lambda and check that toggling the state crossfades to the new content.